The DAO and flow-source interfaces return streams typed as an opaque `ks0.g_2`. That type is unclear, and it hides that these are Kotlin coroutine flows. Callers have to guess what they are collecting. These signatures should use the standard `kotlinx.coroutines.flow.Flow` type so they are readable and work with ordinary flow operators.

Right now `BetAmountDao.getAll()` returns `g_2<List<BavEntity>>` through an import of `ks0.g_2`. The same pattern shows up in `SegmentationDaoImpl.getSegment` and in `NamedFlowSource.getFlow`. The comment in `getAll` says the query runs each time `call()` runs, which is how a cold, observable flow behaves. So `g_2` is probably just the coroutine `Flow` under a name that is unclear. I want these signatures to say `Flow` directly. I am replacing the import and the return type and keeping the body as it is. I am not adding an adapter or wrapper type, because that would hide the real type again.

The interfaces these classes implement (`BavDao`, `BetDao`) have to change in the same way, or the `@Override` methods will not compile. I also need to check every caller and any other `g_2` uses in the project. A test should collect `getAll()` and confirm that rows are emitted from the `bav` table, and that a new emission appears after the table changes.